Every Parcelable entity model writes itself to a parcel through a static helper whose class name, g8_2, is unclear and tells readers nothing. We want these models to call that helper under a readable, descriptive name, so the serialization path is easier to understand and maintain.

Today writeToParcel in PainterKycActivationLogModel writes a single string, the result of g8_2.d0(this), and ignores flags. Many sibling models do exactly the same thing, some through an import and some through the fully qualified com.sap.cloud.mobile.odata.g8_2. The behaviour is fine; the only problem is that the class name says nothing about its role. I'll point every caller at the same helper under the name ODataValues in that package, keeping the d0 method name so the call shape and output stay identical. Wrapping it in a new local utility would just add a second name for the same thing.

In this file that means changing the import, the call, and the comment that names the helper, so the comment stays accurate. In the other models the imports, the calls through them, and the fully qualified references need the same update. The helper has to be available under ODataValues in com.sap.cloud.mobile.odata, or nothing will compile. A search should find no remaining g8_2 references. A parcel round-trip test should confirm that one string is still written, one is read back, and the rebuilt entity matches the original.